Several local variables and parameters in the page loader have names that misstate what they hold, which makes the code hard to read. For example, createEntry takes "url" and "baseUrl" but they are really a page id and a token. fetchContent calls its keep-alive flag "isImage". The hotword layout uses "colsUsed" and "colFlip" for counters that mean something else. The same applies to a form index in the element-info lookup. I want the names to say what the values are, with no change in behaviour, so future fixes to page loading and hotword layout are less error-prone.

In createEntry, the parameter named url ends up as entry.windowId, as the tag passed to removeTasksByTag, and as the key for findPage and closePage. The one named baseUrl becomes entry.key. Every caller I can see, such as fetchBuffer, passes a page id and a freshly generated token. So the names pageId and token describe the values, and "url" gets confused with request.url, which is set a few lines later. fetchBuffer has the same problem: its url argument is assigned to request.encoding and used for page lookup, which makes it a page id too.

In fetchContent, the boolean isImage is only ever stored in entry.keepAlive, so I name it keepAlive. In attachRequest, resubmissionId is a value derived from the priority, and the only use I can see is the check for -1 that rejects the request. I call it acceptedKind. That is the most I can honestly say about it, and the 101, 104, 102 and 105 mapping stays exactly as it is. The local cacheResult in fetchContent holds the prefetch that queueRequest made, as the comment beside it explains, so prefetched fits. In queueFormPost and queueHomepage, the Message2 objects are named dataBuffer, which clashes with the DataBuffer type. I rename them to message. In storeImage, the second argument is passed straight into wapCache.store. I call it key rather than mimeType, on the assumption that this matches the store parameter it feeds; I still need to check that signature.

The hotword layout has the most misleading names. colsUsed is increased every time the text field or a hot item is inserted, and i + colsUsed is the node's position in the new buffer, so insertedCount is accurate and the explanatory comment can get shorter. colFlip counts the times a keyword does not fit on the current line, and layout stops at two, so lineBreaks matches its role. The two halves of a split keyword, file and unwatched, become headItem and restItem. In the element-info lookup, formIdx is compared against entry.id, so formId is the honest name.

I am keeping this to renames plus two small cleanups. The single-use metricsLen local goes away, and the (String) null cast on setCurrentUrl is dropped. Any wider restructuring of the layout loop would mix behaviour risk into something that should read as a pure clean-up. One edge case is the cast. If setCurrentUrl has overloads that accept null, the call without a cast becomes ambiguous and will not compile, so I need to confirm it has only one overload. Renaming parameters of public methods such as fetchContent and fetchBuffer does not affect Java callers, because parameter names are not part of the call. Local renames also cannot collide, provided none of the new names already exists in its scope. I need to check that pageId, token and insertedCount are free in those methods.

Nothing else needs to change in behaviour. Comments that mention the old names need updating so they do not point at identifiers that no longer exist. The comment on the insertion index is one of them.

The check is that behaviour is unchanged. A test should confirm that fetchBuffer still returns a token and creates an entry whose windowId is the page id and whose key is that token. It should also confirm that fetchContent still stores the keep-alive flag on the entry. For the hotword block, it should check that the number and order of inserted items are the same as before, and that layout still stops after two line overflows.